Several Robolectric test classes each repeat the same setup: launching the main navigation screen with a hand-built intent, and reading a view's text through a TextView cast. I want that shared in the common test base so each test reads plainly and no copy drifts.

Right now BusinessTest, HomeTest, MyAppTest and NavigationTest each start Navigation_Activity by calling start with a new Intent for that class. HomeTest wraps this in a private home() method, NavigationTest wraps it in open(), and the others inline it. BusinessTest and HomeTest each define an identical private static text(view, id) that casts to TextView and returns the text as a string. MyAppTest does the same cast inline. The abstract AppTest already has start, idle and started, so it is the natural home. I'll add a protected navigation() there that starts the main screen the way the splash opens it, plus a protected static text helper. Those need TextView and Navigation_Activity imports in the base.

I keep start generic instead of adding more parameters to it, because the main screen is the one destination every suite repeats. Then each subclass drops its private copy and the TextView import it no longer uses. HomeTest's home() calls become navigation(), and MyAppTest's inline cast becomes text(app, R.id.txtAdapterName). NavigationTest's open() still assigns nav. The tests' behaviour should not change, so the existing suites passing unchanged is the check.